After a successful "left" tab refresh in the pay money screen, the fixed rows get filled from the reply, but their area can stay hidden, so users don't see the data that just arrived. When the reply list is non-empty, that area should be visible.

In ppayHandler, a reply to requstRefreshData replaces pmbs with the response list. Only when pr is non-null and its list has more than zero entries does it call getView_YJ() to fill the fixed rows. It then hides mScll, since that belongs to the "right" tab. Nothing in this branch ever makes msll_yj visible. If something else hid it earlier, probably a tab switch or an earlier empty reply, the rows get filled but stay invisible.

The fix is to make msll_yj visible right after getView_YJ(), inside the same non-empty check, so visibility always follows freshly filled content. I'm not adding a GONE branch for empty replies, because I don't want to change that behaviour blindly. Whatever hides msll_yj elsewhere still needs a look to confirm the two stay consistent. A test should check that a non-empty "left" reply leaves msll_yj VISIBLE and mScll GONE.